The money formatting helper has piled up a lot of duplicate entry points. Parsing and formatting each go through several aliases that do the same thing: toDouble, parseMoney, c, formatValue, formatMoney, formatNumber, and overloaded a. StringUtil has the same problem, with isPresent duplicating the method just above it. Callers across the reports, table models, panels and DAOs each pick a different alias, which makes the code hard to read and search. I want one way to parse and one way to format money, used everywhere, with the redundant aliases gone and no change in behaviour.

In the report tables, the four row builders skip any work order whose amount field (read through getPhone) is blank or parses to zero. They call MoneyFormat.toDouble for that check. toDouble does nothing but return parse(text), and parseMoney and c are the same, so every parsing alias is just a name for parse. On the formatting side, a, formatValue, formatMoney and formatNumber all forward to format. I want to remove those aliases so that parse and format are the only entry points. Each caller then needs its alias replaced with the canonical method. In this file that means swapping toDouble for parse in the four skip conditions. The first loop also requires priority not to be -1 and to equal the requested id; that part stays as it is.

I could have kept the aliases and marked them deprecated, but nothing is gained by them. They are plain forwarders, so a direct rename keeps behaviour identical, and the compiler will flag any call site I miss once they are deleted. formatAmount stays, because it is still called as formatAmount from LoanListPanel. parseSigned also stays, because it adds sign handling and is not a pure alias. The same cleanup applies to StringUtil.isPresent, which duplicates the method above it; anything that calls it still needs checking. The other call sites to update are the table models, the list and invoice panels, and the four accumulations in ReceiptDao. Further callers may exist in files I haven't opened yet, so I'll let the build find them.

For tests, the main thing is that nothing changes. A work order with a blank amount or one that parses to 0.0 must still be left out of each report table. A nonzero amount must still produce a row. The formatted totals in the summary and subtotal rows should come out exactly as they did before.